In UnlockDramaDialog3, the balance and double-reward text still goes through older division helpers on DecimalMath. Other dialogs now use the default-rounding division forms, so these fields may be formatted differently or fail to build. This dialog should compute and display its reward amounts the same way the sibling unlock dialogs do.

This dialog computes amounts in three places before handing them to dealShowFanli. When jlEcpm is zero or less, it divides the string jsonMin using DecimalMath.divideDefault. When jlEcpm or kpEcpm is positive, it divides the double by 1000.0 using DecimalMath.divide. UnlockDramaDialog2 now calls DecimalMath.divideDefaultString for the string case and DecimalMath.divideDefault for the double case. RadarRedPacketsView moved from DecimalMath.divide to divideDefault in the same way. That probably means the helpers were reorganised: plain divide is no longer the one to use, and divideDefault now takes numeric arguments.

So I align the three call sites. The string input goes to divideDefaultString and the two double inputs go to divideDefault. I keep the branching on jlEcpm <= 0.0 and kpEcpm <= 0.0 as it is, and I keep the callbacks into tvBalanceNum unchanged. I still need to check whether divideDefault rounds differently from the old divide. A test should cover an ecpm of zero, one just above zero and a typical value, and confirm that the text passed to dealShowFanli matches what UnlockDramaDialog2 produces.